Check-in and check-out need their own screens. Each should prefill the start or end date and time with the current local time, and allow edits only when the settings permit it. Entered values must be stored in the same UTC SQL timestamp format the app already reads back for display, or times shift by the zone offset. An impossible date or time must be rejected with a message, not rolled over or stored.

The toolkit class already has formatDateSQLTime. Per the new helpers' documentation, it reads stored timestamps as "yyyy-MM-dd HH:mm:ss" in UTC. There is nothing yet that writes that format from a Date, or parses it back for arithmetic. The new check-in screen has to turn the user's local "dd.MM.yyyy" and "HH:mm" fields into a stored start time. The check-out screen has to parse that stored start and subtract it from the entered end to get a duration. If each screen built its own formatter, one of them would probably forget the UTC zone. So I keep one private factory for the UTC SQL format and put thin format and parse wrappers around it. I create a new SimpleDateFormat on every call instead of keeping a static one, because SimpleDateFormat is not thread-safe.

For the input fields, I join date and time with a space and parse them with setLenient(false). That way "31.02." or "25:70" gives null instead of quietly moving to another day. I trim both parts to tolerate stray spaces. parseSQLTime catches any exception, so a null or empty TIMESTART from the cursor also gives null, and the checkout screen reports it. The files need imports for TimeZone, ParseException and SimpleDateFormat, which I still need to check.

Tests should pin down these points:
- a formatSQLTime/parseSQLTime round trip that does not depend on the device's default time zone;
- rejection of invalid calendar dates;
- null for null input;
- tolerance of surrounding whitespace.